The chat list model now exposes its boolean flags under is-prefixed names (online, active and selected become isOnline, isActive, isSelected). The inspection details screen still assigns the old names when it builds chat rooms, so it no longer compiles. Update it, like the other detail screens, so room online and active state still reach the chat list.

When this activity parses room JSON, it fills a chat list model with the company name, room id, user name and user id. It sets the online state from StaticFunctions.checkIsUserOnline(userOnlineStatus), and it does this in two places: the group-style block and the single-chat block that also sets chatType to Constants.SINGLE_CHAT_FLAG. It also sets the active flag to amIUser1 or amIUser2, depending on whether the stored login "username" matches the room's admin field. These assignments target online and active, which the model no longer exposes under those names. The model probably follows Kotlin's is-prefix convention for booleans, or is a bean whose isX getters map to isX properties.

I could put alias properties back on the model. That would leave two names for one flag, so I rename the call sites instead. The values and the user1/user2 selection logic stay exactly as they are. The same rename is needed in the insurance, logistic, warehouse, add-connection and add-person screens, where add-person also uses isSelected. Any other callers still need a search. The check is that the build succeeds and that the chat list still shows each room's online indicator and active state correctly.